When someone types text such as "abc" into a table cell that holds a number (for example Click in Stats Input), the edit throws a NumberFormatException out of the cell modifier. It should instead be logged and leave the row unchanged, so the list keeps working.

Today CellEditModif.modify takes the row from the Item's data. It then either hands the value to the cellBeanModifier, or calls write on the row and, when forceSaving is set, save. Nothing catches a failed number parse. Text in a numeric column probably fails inside write when it converts the string for the setter, or inside a custom bean modifier. The NumberFormatException then escapes into JFace's editing loop and breaks the list. I'll wrap both branches in one try and catch NumberFormatException only. I'll log it at error level with the property name, using a new log4j Logger on the class. I am not catching broader exceptions, because other failures should still show up. A failed write must not reach save. It doesn't: the exception leaves the try before save runs.

The test builds an SqlTableViewer with one column on RecepientType, using a plain CellEditModif. It sets a single OmValidationRuleClient as input and modifies item 0's "Type" with "abc". It then checks that getRecepientType still returns the value it had before the edit, and that no exception escaped.